Requests across the app are built in several inconsistent ways. Different request base types and different URL helpers do the same job, and callers have to know which one to pick. The tag flow view that loads primary and secondary group tags should use the single unified request type and URL builder that the rest of the codebase is moving to. The tag endpoints it calls and the values it sends must not change.

Right now loadMajorTags builds an anonymous SimpleHttp.JsonRequest<List<GroupTag>> around ApiUrls.format("/api/v2/group_tag_primary?tag_type=%s", 0). The minor-tag loader works the same way. It switches on choseMajorTag's tagType. For 0 it formats group_tag_secondary with tag_type and parent_id. For 1 it formats get_group_tag_secondary_by_game_id with the tagId. Other files are moving the same way, away from JsonRequest, InfoRequest and ApiUrls.url/format. For example, CommentMessageFragment, GroupDetailActivity and PresentService now use SimpleHttp.Request and ApiUrls.buildUrl. So this view would probably stop compiling once the old names go, and it has to follow.

The change is mechanical. I swap the base type to SimpleHttp.Request<List<GroupTag>> and the URL helper to ApiUrls.buildUrl, keeping the format strings and arguments exactly as they are. The nullable request type of the when expression also becomes SimpleHttp.Request<List<GroupTag>>?. Its branch logic and the early return when choseMajorTag is null stay as they are. I assume buildUrl takes the same printf-style template and varargs that format did. That still needs a check, especially that %s with an Int tagType renders the same. A test should confirm that the built URLs for tag types 0 and 1 match the old ones and that the List<GroupTag> response still parses into the flow layouts.